Empty-list defaults across the app are written as a reference to an opaque field, c6.u_2.d, which tells a reader nothing about what it holds. Every such default, in code and in comments, should name the Kotlin empty-list singleton directly, so the intent is obvious and behaviour stays the same.

In ConnectionStore, the annotated-text handling takes its empty-list fallback from u_2.d, imported from c6. Its declared type is already kotlin.collections.EmptyList, so this is probably just a roundabout route to the shared empty-list singleton. The same field appears in many other places: constructor defaults, serializer checks that skip writing a field when it equals the default, JSON fallbacks, and several doc comments. I want all of them to use EmptyList.INSTANCE. Keeping a local alias would leave the unclear name in place, and a fresh empty list would still pass the equality checks the serializers depend on, since those compare contents, but I reference the singleton directly.

In this file the work is small. I drop the u_2 import, keep v_2 because it is still used, and import EmptyList. Every other file that mentions c6.u_2.d needs the same switch, including comments, and the remaining files still need a look. A test should pin down that a default-valued list still equals EmptyList.INSTANCE, so optional fields stay unwritten and round-trip unchanged.